The ScrimInsetsFrameLayout source is hard to read in places. The three-argument constructor's style parameter has the meaningless name `i`. The draw routine and the attach and detach hooks copy fields into throwaway locals like `rect`, `rect2`, `rect3`, `rect4` and `drawable` before using them. Anyone maintaining the scrim drawing, or checking which inset goes to which edge, has to trace those aliases back by hand. The class should read clearly, with every field used directly and every parameter named for its meaning. Drawing and lifecycle behavior must stay exactly as it is.

Today the third constructor takes an `int i`. It passes it to the superclass and also to `j.h` as the default style attribute when obtaining the `ScrimInsetsFrameLayout` styled attributes, with `Widget_Design_ScrimInsetsFrameLayout` as the fallback style. That makes it the defStyleAttr, so I name it `defStyleAttr` at all three uses. In the draw path, the bottom band already writes to `this.tempRect` and reads `this.insets.bottom` directly. The left and right bands instead go through locals `rect`/`rect2` and `rect3`/`rect4`, which are aliases of `tempRect` and `insets`. I collapse both into direct `this.tempRect.set(...)` calls. The arguments stay the same: left is (0, insets.top, insets.left, height − insets.bottom), and right is (width − insets.right, insets.top, width, height − insets.bottom).

The attach and detach hooks store `insetForeground` in a local `drawable`, null-check it, and then call `setCallback`. I could keep a local with a better name. However, the field is only read here on the UI thread within one method call, so reading `this.insetForeground` twice behaves the same as caching it. Using the field directly matches how the rest of `draw` already reads. The explanatory comment about the callback being cleared on detach stays in place. The `Drawable` import may become unused if nothing else in the file references the type, so I should check that before finishing.

No behavior should change, and nothing outside this file needs editing. A test should still pin the outcome down. With known insets and a recording drawable, the bounds sequence set during `draw` should be compared for the left and right bands. The callback should be the view after attach and null after detach. A null `insetForeground` should make both hooks no-ops without throwing. Constructing with a nonzero defStyleAttr should still resolve the foreground from that style.